The wallet test ends its call by only closing the video link, so the room stays joined and the call page stays open afterwards. A later test's call can then be refused. Every call test should end a call the same full way, so tests don't leak state into each other.

Right now WalletTest's finally block calls VideoChatManager.getInstance().closeLink(), and GameInCallTest's @After does the same. VideoCallTest's @After does something fuller: it calls stopLive2(), resets the room source with ServiceHub.getInstance().setRoomFrom(0), and calls VideoChatActivity.finishPage(). That means closeLink alone probably leaves the room marked and the activity alive, and that is likely why a later incoming call gets refused. I could copy the three lines into each test, but I'd rather have one shared endCall() in the common test helpers file, beside idleUntil and logInWithSmsCode, so the tests can't drift apart again.

WalletTest then imports com.dorvarex.girgir.endCall and no longer needs the VideoChatManager import. The @After methods that are named endCall need a new name, hangUp, so they don't shadow the top-level function. The finally block has to stay, so cleanup still runs when the WalletDialog assertion fails. A good check is running a call test after WalletTest and confirming its call is accepted.